Listeners want to wake up to the station. Today the app has no way to schedule that. They should be able to open an alarm screen from the menu, pick a date and time, and switch the alarm on or off. When the alarm fires, the app should come to the front and start the live stream on its own. The wake-up launch must also work when the app is already running in the background.

MainActivity handles the menu in its click handler with a case for each screen. It creates the Triton client at the end of onCreate. onNewIntent just calls setIntent so that initializeLocalytics sees the new intent. Nothing in it reacts to a request to start playback. The alarm screen is a new AlarmFragment in core. It gets a menuAlarm case that logs through menuClick like its neighbours and opens it with showScreen under the tag "alarm". That is the tag the test looks up.

The alarm receiver probably launches MainActivity with a "playNow" boolean extra. I handle that extra in one helper, playIfAsked. It is called at the end of onCreate for a cold start and from onNewIntent when the activity already exists, since a single-top style relaunch never goes through onCreate. At the end of onCreate the player fragment may not be attached yet, so I post the call to _playerFragment.playNow() through _handler rather than calling it directly. On PlayerFragment I add playNow. It plays only when isStreaming() is false, so a second alarm intent, or one arriving while the stream already runs, does not restart playback. The date picker currently treats month 0 as unset and swaps in the current month, which breaks January dates, so that needs fixing too. Tests should pin down three things: the toggle schedules an RTC_WAKEUP alarm at the picked time and stores it in prefs, a second toggle cancels it, and the fired broadcast brings MainActivity back with the stream playing.